The Robolectric UI tests have no coverage for deleting a single history or favorites row, clearing all history, sharing the history as text, or the word-of-the-day log tab. The shared test helpers block such a test. Start-up can return before the word-of-the-day work has settled. Row tapping can miss a row when rows are tall. Dialog handling only works for list dialogs where an option must be picked, so a plain confirm dialog cannot be answered. The helpers should support these flows so the features can be exercised end to end.

Right now `start()` builds the activity, focuses it, and calls `idle()` once. At start-up the app does asynchronous work: the word of the day brings up the Home tab. A single idle can return while that is still in flight, and then it might switch tabs after the test has already picked one. I'll advance the main looper in steps of 50 ms of virtual time with `idleFor`, sleeping briefly between steps so background threads can post back. I'll do that 60 times rather than poll for one condition, because no single signal says the start-up has finished. It's slower, but it only runs once per test.

`tap` walks adapter positions in steps of 3, scrolling and checking which rows are visible. History and favorites rows can be tall, so one screen may hold fewer than three rows and a jump of 3 can skip the target. Stepping one position at a time is safe, and the cost doesn't matter in a test. The new test's `rowButton` helper depends on `tap` having scrolled the word into view before it finds the row's delete button.

`choose` waits for a `SimpleDialog` and always looks for an option's text before pressing the positive action. The clear-all confirmation is probably a plain `com.rey.material.app.Dialog` with no choices, so I'll widen the wait to the base `Dialog` type. I'll let an empty option mean "just press OK". When the option is non-empty, a missing option still fails with "no option …". The new test should pin down several things: the deleted row is gone from the list and from `wn_history_new`; the shared text starts with the remaining entries; clear-all leaves history empty while favorites stay; a favorite delete updates `isFavorite`; and the log tab lists word-of-day entries newest first.